The RMI client stubs are hard to read. NotificationServiceImpl_Stub names its parameter `s`, and its catch variables are numbered `ex2` and `ex3`. The sibling stubs use the same meaningless names or names that don't match their service interfaces. Anyone reading a stub has to guess what each argument means. The stubs should use meaningful parameter names and consistent exception names, while keeping exactly the same remote behaviour.

In NotificationServiceImpl_Stub, `notifyUser(final String s)` packs `s` into the argument array passed to `super.ref.invoke` along with a fixed method hash. Every method catches RuntimeException, RemoteException and Exception under the separate names `ex`, `ex2` and `ex3`. These names carry no meaning. Renaming the parameter to `message` and using `ex` in every catch clause is safe. The catch blocks are sibling scopes, so one name can be reused in each. RMI hashes come from the method name and parameter types, not parameter names, so the constants such as -5651328467450541125L and the static Method lookups stay as they are.

I only rename things and do not restructure the stubs. The catch order matters: runtime and remote exceptions are rethrown as they are, and other checked exceptions are wrapped in UnexpectedException. Argument order in the Object array must also stay the same. The other stubs (UserService, BundleService, MonitoringService) get the same cleanup, with names chosen to match what each argument actually is. The existing remote-call tests should pass unchanged. A useful check is that calls still go through and an undeclared checked exception still arrives wrapped in UnexpectedException.